Translating a mesh with no sections and a node set to Peridigm with the Text discretization type fails to produce the text mesh. Such a mesh has no collocation points, so its node sets should just be skipped. The model file should still reference the text discretization file.

In run(), the preparator builds a fresh result, but elemPointMap is not reset. It is probably filled only when sections produce collocation points. When the set memory has node sets, prepareNodeSets is called with meshMem, and that likely depends on elemPointMap. For a mesh without sections, such as the block Exodus model, the map is never built, or it is left over from an earlier run. The node set step then fails and takes the whole text mesh output with it. I will reset elemPointMap to null at the start of run(). I will then call prepareNodeSets only when meshMem and elemPointMap are both non-null, which skips node sets that have no points to map to. I prefer this to a null check inside prepareNodeSets because the condition is clearer at the call site.

The test translates models/block.exo.txt from exodus with "-pdmt Text". It asserts that model.peridigm contains the Text File type and "discretization.txt" as the input mesh file. It then resets the preference to EXODUS so other tests are not affected.